After a CUCM deregistration, the deregistration alarm is only written to the local log, so the call manager never receives it. The periodic time/date update also sends the wrong message, so the phone's clock is not refreshed. Both should reach CUCM as intended.

In ConnectionManagerTask, when the deregistration alarm info is zero for the current mode, the code calls connection.log with the alarm XML. That only records it locally and does not transmit it. Right after, alarmSent() is called and the last CUCM address and port are stored, as if delivery had happened. The alarm should go out as an enhanced alarm text message on the connection. Separately, the time-update branch logs "TimeDateRequest sent", then calls sendFlushQueue and reschedules timeUpdateTimer for 24 hours. So the log line is wrong and no time/date request is ever sent.

I'll switch the first call to send the enhanced alarm text and the second to send a time/date request. The connection class probably needs both send methods, and I still need to check it. Tests should pin down that deregistration with a zero alarm sends exactly one enhanced-alarm message carrying getAlarmXml(), and that a timer firing sends one TimeDateReq and reschedules.